The shared header in the cleaning screens is typed as the old HeaderCleanBinding. The screens now include a different toolbar layout, and ToolbarBinding is what bindings[2] is expected to hold there. The field and constructor type need to match that binding so the include casts cleanly and the header stays in sync.

CleanHeaderBaseBinding declares its headerCleanBinding field and the matching constructor parameter as HeaderCleanBinding. The shared header probably now inflates from a toolbar layout, so the generated child binding is ToolbarBinding. The subclass CleanProgressBinding casts bindings[2] and passes it to this constructor, so the field, the parameter and the cast must all agree. Otherwise the code fails to compile, or the cast fails at runtime. I keep the field name headerCleanBinding so callers that use it do not need renaming, and I change only its type.

JunkScanBinding has the same mismatch in its header field and constructor, and CleanBinding has to cast to ToolbarBinding as well. CleanBinding also defines and calls methods with unclear short names such as p(), g() and n(). I am replacing those with invalidateAll, executeBindings and hasPendingBindings so they override the real ViewDataBinding methods. Both concrete bindings need setVariable and onFieldChange implementations.

Callers that use HeaderCleanBinding-specific views still need a look. A test should inflate each screen, confirm the header is a ToolbarBinding, and check that invalidating the parent marks the header as having pending bindings.